Across several screens, layout manager fields and locals carry numbered names such as layoutManager7, layoutManager10 and linearLayoutManager2. The numbers mean nothing, and they make the code harder to read and search. Each should get a plain, descriptive name, with no change in behavior.

In CommonFragment the VirtualLayoutManager field is called layoutManager7. It is created from activity, set on mRvList, and passed to the DelegateAdapter constructor with false. The 7 says nothing, and other classes have the same pattern (layoutManager2, 4, 6, 10), which suggests the names were copied from sample code. I'll rename it virtualLayoutManager, after its type, rather than something screen-specific, so every VirtualLayoutManager field reads the same way. SeriesCourseManagerActivity is the one place this needs care. There a BaseQuickLayoutManager sits next to an inherited layoutManager that drives the page's loading state. Its numbered field should become quickLayoutManager, not plain layoutManager, so it doesn't collide with that field.

This is a pure rename. Each declaration and every use must change together, and anything that still references an old name, possibly in code I haven't opened yet, will fail to compile, which makes mistakes easy to catch. Tests can't observe the change, so a clean build with existing behavior intact is the check.